The dialog binding for the file-converter error sheet marks its fields, constructor, getRoot, inflate and bind with the unclear annotations ug6 and wj6 rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably cannot tell which values may be null. The binding should mark every view field, the root and the results of the factory methods as never null, and mark the inflate parent as nullable, matching the other dialog bindings. Nothing about how views are inflated or looked up should change.

Right now DialogFileConverterErrBottomBinding puts @ug6 on every public final view field: rootView, ivClose, line, llTips, tvConfirm, tvConverterErrTips and tvTitle. It also puts @ug6 on each private constructor parameter, on getRoot, and on both inflate overloads and bind, including their inflater and rootView parameters. The three-argument inflate marks its ViewGroup parent with @wj6. From where each one sits, ug6 reads as "not null" and wj6 as "nullable", but the names don't say so. Tools that understand androidx.annotation.NonNull and Nullable probably ignore them, so Kotlin callers probably get platform types and nullness lint stays quiet.

The fix is to swap each one for its real counterpart: @NonNull wherever @ug6 sits, and @Nullable on the parent parameter, with imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I could keep ug6 and wj6 and configure them as extra nullness annotations in the tooling. That leaves the meaning hidden from anyone reading the file, though, and the sibling bindings such as DialogMenuShareBottomBinding, CreateFolderDialogBinding and DialogTranscriptBottom2Binding are being moved to the plain AndroidX names now. Using the same annotations everywhere is simpler. The class still declares that it implements wfa. I'm leaving that name as it is, although the sibling classes implement ViewBinding, so it is worth a look to see whether wfa should be brought in line separately.

The parent is the one place where nullability matters. inflate(inflater) passes null for it, and the existing comment says parent must be non-null when attachToParent is true. The parent therefore has to stay @Nullable rather than being brought into line with the @NonNull parameters around it. A @NonNull there would wrongly flag the one-argument overload and every caller that inflates detached. Everything else, including the view lookups in bind and the id-tracking error path, stays exactly as it is. Only annotations and imports change, so the bytecode behaviour does not change. The build needs androidx.annotation available, which the sibling bindings are also being moved onto.

A test should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the ConstraintLayout with all fields non-null. It should also check that bind on a tree missing iv_close still fails with that id in the message. A Kotlin or lint-based check that the fields are seen as non-null types, and parent as nullable, would confirm that the annotations are actually understood.